The SIL calculation sheet no longer fits the hooks that its abstract base class now uses. The base class builds the tree, places the percentage status bars, colours the name and mission-time columns and does its first refresh through a renamed set of hook methods. The SIL sheet still overrides its hooks under the old names, so the shared logic cannot reach them. The SIL sheet should plug into the renamed hooks. It should keep its current column layout, its "SIL" label and its saved column widths, so the SIL view looks and behaves as before.

Today SRFCalculationSheetSIL overrides getMissionTimeColumnIndex, getSubsystemColumnIndex, getPercentageColumnIndex, getSheetTypeName and refreshAndSizeColumns, all marked @Override. The base class now asks its subclasses for getPercentColumn, getTypeLabel, getSubsystemColumn and getMissionTimeColumn. It calls refreshView at the end of tree setup, just before update(). It positions the status bars and reads percentage text through getPercentColumn. It labels the status bars with getTypeLabel. It colours the subsystem column and runs colorItem against the mission-time column. With the SIL names out of step, the @Override annotations no longer match anything the base declares, and the shared setup never reaches the SIL column indices.

My fix is to rename the five SIL overrides so they match the base hooks exactly. The bodies stay the same. getMissionTimeColumn returns CALCULATION_PAGE_T10D_COLUMN_INDEX. getSubsystemColumn returns CALCULATION_PAGE_NAME_COLUMN_INDEX. getPercentColumn returns CALCULATION_PAGE_PFX_PRECENTAGE_COLUMN_INDEX, and I leave that constant's misspelling alone. getTypeLabel returns "SIL". refreshView keeps refreshing the tree viewer and then applying the stored widths. I could instead keep the old SIL methods and add thin delegates under the new names. That would leave two names for every hook and invite the next mismatch, so a straight rename is cleaner. Internal callers in the same class also have to follow: refreshView and saveWidths call the column getters, and they now use the new names. The javadoc on saveWidths refers to the method that reads the widths back, so it has to say refreshView.

The widths are the part I must not disturb. refreshView reads "silGraphSubssytemWidth", "silGraphPercentageWidth", "silGraphPfhWidth", "silGraphSilClWidth" and "silGraphMissionTimeWidth". saveWidths writes those same keys. The comments warn that the keys must stay identical between the two methods, including the "Subssytem" spelling. The rename touches only method names, never the keys, so stored layouts should still load. The PFH and SILCL columns keep using their constants directly, which does not change.

Some other pieces move with this. The SIL label provider now calls sheet.isDeviceAssigned and sheet.getDeviceName, and sets sheet.columnVisible as a side effect of rendering. The PL sheet renames setSelection to selectInTree and reads sheet.model. Both follow the same base-class renames, so this sheet is one piece of a wider alignment. Any other subclass of SRFCalculationSheet probably needs the same treatment, and I still need to look through the project for them. I also need to check for external callers of the old SIL method names, such as an editor invoking refreshAndSizeColumns or getSheetTypeName.

There is one behavioural point to keep in mind. refreshView now runs from the base class during tree setup, before update(). The SIL version calls getTreeViewer().refresh() and then sets column widths. Whether the columns already exist at that moment depends on the base creating them earlier in the same method, which it appears to do. Preference values that were never saved probably come back as zero from the store, giving zero-width columns on a fresh install. Since that path does not change here, I am not addressing it now.

A test should build a SIL sheet and check several things. The percentage column holds the status bars, and their text is "SIL". The name column gets the foreground colour. Mission-time colouring lands on the T10D column. The widths should round-trip: resize the columns, call saveWidths, call refreshView, and confirm each width returns under its own key, including the misspelled subsystem key.